Our Robolectric tests do not answer Android's permission dialog the way the real system does. Once a screen has been answered, Android will not show that screen's dialog a second time in the tests. So tests either open a fresh screen before each new request or reset private Activity state by reflection. The photo tests and the account tests each handle this their own way, and the dialog screen also stays queued unless a test removes it. Answering should go through the normal result path, so one screen can be asked several times and every test answers the dialog the same way.

Today `AppTest.answer` reads `getLastRequestedPermission()` from the shadow activity and calls `activity.onRequestPermissionsResult` directly. That skips the path Android itself uses to deliver the answer. The request was really launched as an activity started for result, with the action `android.content.pm.action.REQUEST_PERMISSIONS`. That started activity stays in the shadow's queue, and the Activity probably still thinks a request is pending. PhotoJobsTest works around both problems with a private `asked` helper. It pops the next started activity, checks its action, calls `answer`, and then uses reflection to set `mHasCurrentPermissionsRequest` to false so the same screen can ask again. AccountJobsTest avoids the problem instead and keeps comments saying each screen asks only once.

The better fix is to make `answer` behave like the system. It should pop the dialog intent, check its action, and read the requested names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. It should grant the allowed ones on the shadow application and mark the rest `PERMISSION_DENIED`, leaving allowed slots at zero, which is granted. Then it hands back a result intent carrying the names and `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS` through `receiveResult`. That way Activity's own dispatch runs, and it probably clears the pending-request flag itself, so the reflection hack is no longer needed. I could move the reflection reset into `answer` instead, but that keeps us tied to a private field name and still bypasses the framework's routing. Once `answer` consumes the intent itself, `asked` is fully redundant, and all its call sites in PhotoJobsTest call `AppTest.answer` directly. This includes the `pick` and `takePhoto` helpers.

There are some edge cases. Calling `answer(activity)` with nothing allowed must still consume the dialog and refuse everything. The photo tests rely on this when the camera is refused and the next tap asks again. If the screen opened something other than the permission dialog, the action check fails loudly, which is what I want. After the swap the `ReflectionHelpers` and `ShadowDialog` imports in PhotoJobsTest need a look, in case one of them becomes unused. In AppTest the `ShadowActivity` import goes away and `PackageManager` gets imported.

The key thing to test is one activity being asked twice. In the group photo flow, the same activity is asked for storage and later for camera, with no reflection involved. Both answers must reach the app, and the gallery or camera intent must follow each one. AccountJobsTest should still pass, and its "a screen asks once" comments can be removed.